The followed-users list no longer builds, because its adapter still uses old names. It expects a nickname, level, mutual-follow flag and head image URL on each followed user, and a nickname text and group button on the row view holder. The user model and view holder now use other names, so these lookups fail. I want the adapter to bind each row to the current field names, while keeping the same on-screen behaviour: name, level, user type, follow and fan counts, the mutual-follow icon, the group label and the avatar. Without this the screen, and the app with it, cannot compile.

Right now the adapter's getView inflates lvitem_concern_user and fills a ConcernUserViewHolder. It then binds a ConcernUser from getItemAt(i). Its field names have drifted from both classes. On the holder it writes nicknameText and groupButton. On the model it reads nickname, level, isEachOther and headUrl. ConcernUser now declares nickName, userLevel, concernEachOther and attachUrl, and groupName is already there. SetConcernGroupTask is also moving to ci.groupName, so the model's names are settled, and I align with them rather than adding aliases.

On the holder side, I add userLevelText, userTypeText, concernCountText, fansCountText and eachOtherIcon to ConcernUserViewHolder. The name and button slots should use the holder's existing vocabulary. That means nameView for the nickname TextView and moreButton for the concernUser_group_btn Button. I think the holder already declares both, next to profitView, rankView and countView, but I still need to check that nameView is a TextView and moreButton is a Button there. Renaming the holder's fields to suit the adapter would be the other option. Other code that shares the holder probably already uses nameView and moreButton, so the adapter should follow the holder.

The binding logic itself stays the same. The level still goes through a StringBuilder with "" prepended. userLevel is now a String, so that is only a no-op conversion and not worth touching here. The mutual-follow icon still switches between icon_users2x and icon_users012x, now on concernEachOther. The group button text is still groupName when non-empty and "" otherwise. The GroupPopupClickListener still receives the holder. I need to check whether that listener, or the group popup task, reaches into the holder by the old groupButton name, because it would break the same way. ConcernDialogClickListener and OpenMyPageClickListener get the ConcernUser and may read its renamed fields too. They need the same check.

FansUserAdapter reuses the same row layout and the same ids, commentToMe_nickname, user_level and concernUser_group_btn. It also reads the matching names from FanUser: nickName, userLevel, concernEachOther and attachUrl. This is a useful cross-check that I have mapped each view id to the right field. The avatar now loads from attachUrl, which is also what ConcernUserActivity.parseUser should fill. I should confirm that parseUser writes the field names I now read, or the rows will show blanks even though everything compiles.

For verification, the main bar is that the package compiles. Beyond that, a test should feed the adapter a ConcernUser with known values. It should assert that the nickname, level, type and counts appear in the right TextViews. It should check that concernEachOther true and false pick the two different icon resources. It should check that an empty groupName leaves the group button blank while a non-empty one shows the name, and that the avatar request gets attachUrl.